Several GameLogic fields have names that hide what they hold. dice1 and dice2 are the doubling cube's owner and level, not dice. dirty means the dice have been rolled, and doubleAvailable means all fifteen checkers are on the head point. Anyone reading the cube, save, scoring or move code is misled by these names. They should be renamed to say what they mean, with behaviour and save format unchanged.

In GameLogic, dice1 holds the cube owner: -1 for nobody, otherwise a colour index. ConfirmScreen sets it to the opponent on a take. dice2 holds the cube level: -1 before any double, and Statistics multiplies points by 2 to the power of the level plus 1. Board.startTurn sets dirty to true, and it decides whether a restored game resumes at state 1 or 10. doubleAvailable is true when fifteen checkers sit on the head point. It only gates updateHeadBlocked. I'm renaming these to cubeOwner, cubeLevel, diceRolled and allOnHead instead of adding comments, because every use site misleads on its own.

This is a pure rename, so every reference has to move together. That covers Board, ConfirmScreen, MoveHandler, SaveSlotScreen and Statistics, plus the tests in LocalGameTest and BluetoothTest. The save bit layout stays the same. Owner 1 still maps to bit 3, and a stored level of -1 still resets the owner to -1, so existing saves load as before. For the tests, I only retarget the assertions. After a take, the computer's roll should see cubeOwner 0 with cubeLevel 0. In the scenario where Black takes, the cube should read owner 1, level 0. The bar counts and scoring should come out unchanged.